VipDramaViewHolder still reaches the VIP cover placeholder through the aggregate shared resource class R. The other item binders and adapters are moving to per-type resource classes. This one should match them, so resource lookups follow one convention across modules and the build stays consistent.

Right now the holder imports com.garravik.shared.resource.R. It passes R.drawable.placeholder_cover_vip twice into ImageOptions2, once as the placeholder and once as the error image, before calling ImageLoader3.loadImage. The code itself is fine; only the way the drawable ID is referenced is out of step with the other adapters. They are switching to the per-type class R$drawable, or R$dimen and R$string where those are used.

I'll swap the import for com.garravik.shared.resource.R$drawable rather than fully qualifying each use, because that is what the sibling files do. Everything else in the loadImage call stays as it is: the 0.0f radius, the null, the two false flags, 124, and the trailing null, 4. Before I finish, I need to check that this file uses no other R.* member, since any of those would need its own per-type import. A test only needs to confirm that the file compiles and that a VIP drama cover still shows placeholder_cover_vip while loading and when loading fails.